At minute zero of each hour, showAd in AdsLogic finds no band for the minute and is left with an empty ad unit ID, so no valid ad loads then. Minute zero should map to the first ad unit. The test should check every band edge, not only minute 45.

AdsLogic.showAd takes Calendar.MINUTE and picks an ad unit through a chain of range checks. The first check is adID > 0 && adID <= 6, so minute 0 matches no band and adUnitID probably stays the empty string it starts as. The fix is to make that first check inclusive, adID >= 0, so band one runs from 0 to 6. That is seven minutes, so the comment listing the odd-width bands should add 0-6 next to 43-50 and 51-59. I am not adding a fallback default, because that would hide future gaps rather than fix this one.

The test currently pins only minute 45 to unit 8, and that never hits the bug. I want to pin both edges of the bands the comment names, plus the first crossing into a six-minute band: 0 and 6 give unit 1, 7 gives 2, 42 gives 7, 43 and 50 give 8, 51 and 59 give 9. The existing time-zone pinning places the clock half a minute into each chosen minute, and it works for any minute value, so only the case table needs to change.